The all-coupons screen never loads anything. The loading method builds its request parameters: page number, page size and the "unuse" status filter. It then stops without contacting the server, so users never see their unused coupons. The screen should fetch the coupon list from the backend and show it, the empty state, or a no-network or network-error message as appropriate.

Right now the load method in AllCouponActivity fills a params map with page_num (pageNum minus one), page_size and status "unuse", and then does nothing with it. The handler-driven UI waits for messages that never arrive. The fix is to post those params through NetworkManager to the coupon list endpoint under the host from ApiUrls. The handler stays the single point that touches the UI, so every callback except interpret only sends messages: a loading message (1002) from launchProgress, 0 for a non-empty list, 1 for an empty one, and 1000 with a string resource for errors. This matches how the sibling screens (integral, collect, message) are being wired. I'm not calling the network layer's listener from UI code directly, because the callbacks probably aren't on the main thread.

In interpret I parse with Coupon.fromJsonToArray and treat a null result as a network exception rather than an empty list. On success I clear and refill the coupons list before signalling the handler. I should still check whether the handler, not the callback, ought to own that list mutation, since the adapter reads it. noNetwork and networkException each map to their own string. cancelProgress stays empty. sidInvalid stays empty for now, unlike some siblings; I need to confirm what code 1000 does in this handler. A test should check that each callback leads to the expected handler message and that a null parse never clears existing coupons.